Several Robolectric test classes each keep their own copy of the same recursive view search that finds a TextView by its text. The copies have already drifted apart: one matches exact text, another matches substrings. The test suite needs one shared helper, so that every test looks up views the same way.

In SettingsAndServicesJobsTest there is a package-private static findText. It walks the view tree depth first and returns the first TextView whose text equals the given string exactly, using contentEquals. MapToolsJobsTest has the same search under the private name find. MapJobsTest has a generic find that takes a type and a predicate. GeoServicesJobsTest does a substring match. I'm moving the generic typed search into TestApp and building findText on top of it. Here I delete the local copy and import TestApp.findText statically, so the call sites keep the same name.

The exact-match semantics must not change. The TestApp version keeps contentEquals on getText and the same depth-first order, so it still returns the first match. The local helper was package-private, so other tests in this package may call SettingsAndServicesJobsTest.findText. I still need to check that, because those callers would have to move to the shared one. The existing button-lookup assertions, such as the zoom-in check, are what pin down that the behaviour is unchanged.